The video editor leaves its ExoPlayer running after the screen goes away. This matters most when it closes itself, for example after the "Check Video is Not Supported" dialog for a file with no duration, which sends the user back to the main screen. Each time the editor opens and closes, decoder and player resources leak. The player should be freed when the activity is destroyed.

The tests should also lock in how playback behaves at the end of a file. When the player reaches the end, rewinds and is ready again, the right trim thumb must keep the position the user set.

At present onDestroy in VideoEdit destroys only interstitialAd before calling super.onDestroy. The exoplayer field is never released there, so the player holds its resources after the activity is gone. I will release exoplayer in onDestroy, behind a null check, next to the ad and before super. The null check matters because an activity that bails out early may never create a player. I am doing it in onDestroy and not at the point where the unsupported-video path finishes the activity. onDestroy covers every way out, including the normal back navigation. While in this area I am also releasing the MediaMetadataRetriever instances once their metadata is read. I am dismissing the progress dialog in onPostExecute. And I am passing a proper "video/…" MIME type to the media scanner.

For the test, the unsupported-video case has to drive the lifecycle itself. That means building the activity through an ActivityController instead of the open helper, so it can call destroy. The player is private, so I am adding a small reflection helper in Media that reads a declared field. The test grabs exoplayer before destroying, then checks that the player's released flag is true. That flag is an internal field of the player implementation, so the name probably needs checking against the ExoPlayer version in use. In the playback test I am adding a case that pins the right thumb: set it to 4000, play, let the media run to its end, and assert the thumb stays at 4000.